The older screens need two session time-outs: how long the app may sit in the background before a returning screen opens home, and how long a signed-in user may idle before signing in again. Today nothing supplies them. They should come from the app's configured app and logged-in time-out values, and nothing should expire before that configuration is available.

ApiUrls is a static holder. It keeps a volatile FeatureFlags that install(FeatureFlags) sets, and its static getters answer from that. It has no way to carry configured values, so the older screens' base has nothing to read session time-outs from. ValueConfigs already exposes getAppTimeoutMillis and getLoggedInTimeoutMillis. So I'm mirroring the flags pattern: a second volatile field, an install(ValueConfigs) overload, and getSessionInactiveTimeout and getUserSessionTimeout that read it. I'm not hardcoding durations or threading ValueConfigs into every legacy screen. The static style matches how those screens already call ApiUrls.

Before install, or after installing null as a test teardown does, each getter returns Long.MAX_VALUE, so no session ever expires. Each getter reads the field once into a local to avoid a race with a concurrent reinstall. Callers now need a cast to pick the overload when passing null. The application setup still has to install the values at startup; that needs a look. A test should check MAX_VALUE before install, then 12 hours and 30 minutes with the BuildConfig-backed values.